The dialog classes in the Dialogs package each fetch a LayoutInflater in onCreate that is never used, and they import it for no purpose. This leaves unused-variable warnings and clutter across many dialogs. The dead inflater code should go, and how the dialogs inflate and display their layouts should stay exactly the same.

In dialog_details_mauzo_orders.onCreate I call getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store the result in a local called factory. Nothing reads it, because the root view comes from View.inflate(getContext(), R.layout.dialog_details_mauzo_order, null). The cast and lookup do nothing useful. I could switch the inflation to go through the fetched inflater. But View.inflate already uses the context's inflater, and every sibling dialog uses View.inflate. Deleting the dead local keeps them consistent. Once it is gone, the LayoutInflater import is unused and goes too. Context probably still has other uses in the file, so I'll check before touching that import.

The same dead lookup sits in dialog_details_wateja, wafanyakazi, miradi, mauzo_orodha, bidhaa, mapatonamatumizi, manunuzi_orodha, huduma, madeni and dialog_verify_upload_backup. They get the same cleanup. In madeni, the Activity import only existed for Activity.LAYOUT_INFLATER_SERVICE, so it goes as well. Behaviour should not change. A build with no unused-import warnings, plus each dialog still opening without a title and with its layout, is what to confirm.